The game scripts have no single bridge class for reaching the SDK. Permission requests go through the permission manager, while login, payment, exit, user center and OAID have no script-facing entry at all. Route the scripts' calls through the game's SDK manager so the glue sits in one place, and keep the tests driving the path the scripts use.

Today SdkManager, which extends BaseSdkManager, only finishes the permission chain in the SDK's init and reports the storage result back through BaseJSJAVABridge.callJs. The scripts start permissions by calling HyPermissionManager.reqAndroidPermissionByJs directly. Nothing in SdkManager forwards login, charge, exit, user center or OAID to HYSdkManager. I am putting static entry points on SdkManager: reqAndroidPermissionByJs delegates to HyPermissionManager, login, charge, exitSDK, openSdkUserCenter and getOaid call HYSdkManager, and getIsNeedSdk, getIsNeedSdkExit and isUseSdkUserCenter return true. charge reads orderId, realPayMoney, productID, productName, role_level and callback_url through getNativeValByKey. I am keeping the permission logic in HyPermissionManager and only delegating to it, so its behaviour stays the same.

The base test's initSdk should start through SdkManager.reqAndroidPermissionByJs, as the scripts will, and still assert that READ_PHONE_STATE is the first permission requested. A glue test should log in through SdkManager.login, charge and check the cp order id and amount in the pay info, then call exitSDK and expect a showing HySdkCustomDialog.